In the compose screen, the editing-mode branch of the back/selection handling depends on chips being selected, can treat a missing or deleted conversation as real, and can fail on a null chip list. Also, the delete and archive actions keep running after the view model is cleared.

Right now the editing-mode branch fires only when `state.editingMode` is set, `selectedChips.value!!` is non-empty and `conversation.value?.id != 0L`. That comparison is true when the conversation is null, because null is not 0L. So a screen with no conversation can still toggle. The `!!` throws if the chips value was never set. The chip check also ties leaving editing mode to recipient chips, which seems unrelated. I will make the branch depend on the conversation itself: it must be non-null, still valid (`isValid`, probably a Realm object that may have been deleted underneath us), and have a non-zero id. Anything else falls through to `ON_EMPTY_SELECTION`.

In `onCleared`, `sendMessage` and `addScheduledMessage` are already disposed, but `deleteMessages`, `deleteConversations` and `markArchived` are not. I will dispose those too so they don't outlive the view model. A test should cover three cases: editing mode with a valid conversation and no chips toggles; a null or deleted conversation reaches the empty-selection reducer without throwing; clearing the view model stops the three interactors.